In the activity list, the "导师：" teacher label sometimes shows the wrong name. When an activity has no leader teacher, its card can show the teacher of some other activity, usually one that was on screen before scrolling. The label is made visible in these states, but nothing is written to it when the name is empty, so stale text stays behind. Each card should show only its own activity's teacher, and an empty label when there is none, so users are not misled about who leads an activity.

ActiveAdapter extends BaseQuickAdapter and binds ActiveContentBean items into recycled BaseViewHolder views. In several branches of the status switch, covering two outer cases and their inner cases 1 and 2, the code makes R.id.teacherActive visible. It then writes "导师：" plus getLEADERTEACHERNAME() only when TextUtils.isEmpty says the name is not empty. When the name is empty, the label is left alone. Views get reused, so the label keeps whatever text a previous item bound into it, and that is where the wrong teacher comes from.

The fix is an else branch at each of those five spots that sets the label to an empty string. This keeps the current layout behaviour: the label stays visible and simply has no text. I considered hiding the view when the name is empty instead. That would change spacing for cards that currently reserve the slot, and other code may depend on visibility, so I'd rather not alter it here. Pulling the five copies into one helper would be cleaner, but I'm keeping the change local and matching the existing style. Also worth checking are any branches that hide teacherActive: they don't matter while hidden, but every branch that shows it has to write its text, so I should confirm none are missed beyond these five.

Edge cases: a null name is treated as empty by TextUtils.isEmpty, so it also clears the label. A name that is only whitespace is not empty, so it still produces "导师：" followed by the spaces, as it does now. A test should bind an item that has a teacher, then rebind the same holder with an item in each affected status that has an empty or null name. It should check that the text is empty while the view stays visible. It should also check that a non-empty name still renders with the prefix.